The task list adapter's bind code creates row click listeners under names that no longer match the listener classes. Those classes now take this adapter as their owner, in place of the old adapter type. The adapter should build the correctly named listeners so the module compiles and each tap target on a task row keeps working.

In onBindViewHolder, `TaskAdapter` rebuilds every row listener on each bind so that each one holds the current task and `adapterPosition`. It wires `compRow` for the row click, `leftLayout` for a click and a long click, and `moveLayout` and `deleteLayout` for clicks. The class names it uses there, such as `TaskRowClickListener` and `TaskMoveClickListener`, don't match the listener classes. Those classes were retyped from `TaskListAdapter4` to `TaskAdapter` and its nested `TaskViewHolder`. Renaming the call sites is simpler and clearer than keeping alias classes around.

The constructor shapes seem to line up. `TaskCheckListener` takes (owner, TaskDao, position), which matches (this, item, adapterPosition), and `TaskLongClickListener` takes (owner, holder, position). I still need to check the signatures of the row-click and left-click classes. The delete listener stays as it is. A test should show that each tap zone reaches its intended handler, and that a long press on `leftLayout` still puts the fragment into selection mode for the pressed position.